Several boolean state accessors, including the view model's improvement-plan, personalized-recommendation and ads flags and the card-collapse floor state, are being exposed as Kotlin properties instead of getter-style functions. The settings and cards-service screens still call them as functions, so they need updating to read the properties.

Right now SettingActivity reads viewModel.isImprovementPlanEnabled(), isPersonalizedRecommendationEnabled() and isAdsEnabled() as function calls to seed locationSwitch, adsSwitch and mesSwitch. The view model side is moving to property-style access, so these call sites should read the properties instead. The same goes for CardCollapseDispatcher.isCollapseFloorState in CardsServiceActivity, which appears in two visibility checks and one log line. I'm only changing how the values are read, not which value goes where. locationSwitch keeps being seeded from the improvement-plan flag, and mesSwitch from the ads flag, exactly as today. Whether that pairing is right is a separate question, and I'm not touching it here.

Other callers of these accessors elsewhere in the project probably need the same edit, so I'll search for any remaining call forms. If the properties are computed getters, behavior stays identical. A test should confirm that each switch's initial checked state still matches the corresponding view-model value.